The update-install callback in the main activity is typed against an interface with unclear names. Its single method, a(), returns an unclearly named shared unit value, so it only fits code built around those names. I want it to be an ordinary Kotlin no-argument function that returns Kotlin's Unit, like the other setup and action callbacks being converted alongside it. Behaviour must not change: kind 0 still checks the install grant and starts the download, and other kinds still record the version code.

UpdateInstallAction implements K4.a_2 and does its work in a(), returning the shared x4.y_2.a value. In kind 0 it reads UpdateUtils.ENTRIES into a local Set that nothing uses. If canRequestPackageInstalls() is false, it only opens this package's settings screen. Otherwise it clears dataState, sets loadingState to 0, and calls W4.v_2.t with new DownloadRilisCoroutine(mainActivity, rilis, null). NotifSetupAction and ActionRunner are moving to Function0/invoke() and Unit.INSTANCE at the same time, so I'm doing the same here to keep the callbacks consistent. Whatever constructs this class and calls a() needs a look so it calls invoke() instead.

I'll drop the unused ENTRIES read and leave a comment saying it was read and discarded. It only matters if touching ENTRIES forces UpdateUtils to initialise at that point, which probably isn't relied on, but I'll check. The download coroutine no longer takes the trailing null argument, so its constructor presumably changes elsewhere and needs confirming. Rather than hand W4.v_2.t a coroutine object directly, I'll pass a Function2 lambda over (scope, continuation) that builds DownloadRilisCoroutine(mainActivity, rilis) and invokes it with the continuation. That matches how NotifSetupAction now launches its coroutines, and it keeps the null, null and 3 arguments as they are. A test should pin down four things. Kind 0 without the grant starts no download. Kind 0 with the grant resets dataState to null and loadingState to 0 before launching. Every branch returns Unit.INSTANCE. The default branch still stores the version code and clears updateState.